The forecast view is bound again every time its data refreshes, and each bind leaves one more pre-draw listener on the curve container's view tree, so the listeners pile up for the life of the view. Also, the day icon label under each forecast day can stay hidden after a rebind even when it has text. Each bind should leave exactly one listener, and the labels should show whenever they are filled in.

Today the curve-building method swaps in a fresh TemperatureCurve and then calls addOnPreDrawListener with a new anonymous listener. The comment above it even says that each bind adds another listener. Nothing ever removes one, so after many refreshes every pre-draw runs a stack of identical height-syncing callbacks. That wastes work and keeps old listener instances alive. I'll keep a reference to the current listener in a field. Before adding a new one, I'll remove the old one if the container's ViewTreeObserver is still alive, because calling remove on a dead observer throws. I'll also update the comment to say the listener is replaced. I'm keeping a stored listener rather than adding one just once, because the listener holds its own lastHeight state, and recreating it per bind keeps the current behaviour. One edge case needs a look: if the view was detached and reattached, the observer may be a new one, and the old listener then probably went with the dead tree anyway.

Separately, when filling dayIconTexts I'll set each label to VISIBLE after setting its text. Other code probably hides these labels on an error path, and otherwise they stay hidden after later good data. A test should rebind several times and check that pre-draw fires one callback, and that the labels are visible once text is set.